This class no longer lines up with the rest of the project. It still relies on an older wallet-compatibility helper for building and logging its diagnostic messages, and it still opens the old authorization screen when a user signs in. Both references point at things the project now keeps elsewhere, so the module is stuck on outdated pieces. Sign-in should open the browser-based authorization screen the app now uses. The device health-check messages should come from the shared text-decoding helper. Every health-check result, and the way each one is reported, should stay the same.

Today `authorizationRequest` stores the listener in `authorizationListenerRef` and builds an `Intent` against `AuthorizationActivity`. It adds flag 268435456 and starts it from the `passRequestHandler` context. The health-check path has three early-out branches: SDK below `Build.VERSION_CODES.P`, a missing system feature, and the final else branch after the Play services check. Each fills a one-element `message` array through `WalletCompatibility.decode`, logs `message[0]` through `WalletCompatibility.logger.debug`, and reports `OS_NOT_COMPATIBLE`, `DEVICE_NOT_COMPATIBLE` or `PLAY_SERVICE_NOT_SUPPORTED` respectively.

The problem is that both dependencies are out of step with the project. Sign-in should go through the browser-based flow, which lives in `com.selbevia.origo.sso.browser.BrowserAuthActivity`. The decode-and-log helper this class should use is `app.util.StringDecoder`, with `decodeText` and a `LOG` logger. As long as this file points at `WalletCompatibility` and the old activity, it keeps the old classes in use. If they have already been retired, it probably does not build at all.

I could add a thin `WalletCompatibility` shim that forwards to the new helper, or keep an alias activity that redirects. Both leave dead indirection around. Every call site here already uses the same pattern, a six-argument decode into an `Any?` array followed by a debug log. Pointing those calls straight at `StringDecoder.decodeText` and `StringDecoder.LOG` is the smallest and clearest move. The same goes for swapping the activity class in the intent and its import.

What I must not touch is the arguments themselves. The computed integers, the short, the byte and the `message` array stay exactly as they are, and I do not try to interpret the values they produce. That only works if `decodeText` takes the same parameter order and types as `decode` and writes its result into index 0 of the passed array. That still needs a look in `StringDecoder` before I rely on it. If the order differed, the log text would silently be wrong, even though the `(message[0] as String).intern()` cast might still succeed. `LOG` also has to expose a `debug(String)` that behaves like the old `logger`. On the activity side, `BrowserAuthActivity` must be declared in the manifest and must report back through the same `AuthorizationRequestListener` path. Otherwise the weak reference is set but never used. I'll check that too. The new-task flag stays, because the context may not be an activity.

Nothing else in this file should change. The `DeviceSupport.decode` call for the feature name is a different helper and stays as is. The `PassRequestClient.callState` bookkeeping after `startActivity` is also untouched. Other files that still import `WalletCompatibility` or `AuthorizationActivity` are worth a search, but this file's calls are the ones that matter here.

For tests, I want each health-check branch pinned down. With SDK below P, the callback should get `OS_NOT_COMPATIBLE` with a null second argument and exactly one debug log. With the feature missing, it should get `DEVICE_NOT_COMPATIBLE`. When Play services is unsupported, it should get `PLAY_SERVICE_NOT_SUPPORTED`. In each case the logged string should equal what `decodeText` produced for those inputs. For `authorizationRequest`, a test should capture the started intent. It should assert that the component is `BrowserAuthActivity` and that the new-task flag is set. It should also confirm that the listener is held in `authorizationListenerRef`.